The game's code is very hard to follow because most of the shared state and calls between the game object, the play canvas and the threads have single-letter or meaningless names. Nothing says what holds the score, lives, level, spare value, game state, high score or current canvas, or which calls start, stop, pause or resume play. Every edit means tracing values across files first, which makes mistakes likely. I want all of these to have descriptive names throughout the game, with gameplay, level wrapping, scoring and resume behaviour exactly as they are now.

In the loading screen, the constructor checks whether `game.e` is 5 and resets it to 0, then uses it to pick an entry from `splashes`. So `e` is the level. `newGame` sets `b` to 0, `c` to 2, and `d` and `e` to 0. It then builds a `SpaceCanvas`, sets its `a_4` label to "Score :", calls `a()` and then `c()`, and stores the canvas in `game.a_5`. `resumeGame` calls `b()` on the old canvas. It copies the statics `SpaceCanvas.c`, `SpaceCanvas.d` and `GameThread.savedValue` into the game, resets the level, sets `f` to 1, and builds a fresh canvas the same way. `launch` calls `game.o()`. Reading these against `GameThread`, `Over` and `SpaceCanvas` makes the meanings clear: score, lives, spare, level, state, the score label, start/stop thread, pause, and the current canvas.

I'm renaming instead of adding comments or wrapper accessors. Comments would sit beside the opaque names and drift out of date, and accessors would still leave the old fields exposed. The fields and methods are used directly across classes, so every use in `GameThread`, `Over`, `SpaceCanvas` and the game class has to change at the same time or nothing compiles. That includes the statics: `SpaceCanvas.f_3` becomes the level counter and `GameThread.b_2` becomes `stopped`. This is a pure rename, so no logic changes. That includes `resumeGame`'s `if(game.level>=5)` branch, which sets level to 0 on both arms. It looks redundant and still needs a separate look.

Tests should pin down the current behaviour. A new game starts with score 0, lives 2, spare 0 and level 0. A level of 5 in the loader wraps to 0 before the splash is chosen. Resume copies the canvas's static score and lives and the thread's saved value into the game. Resume also sets state to 1. Both new and resumed canvases end up paused, with the stopped flag set to true.